The result classes in this package, including StripRectifyResult, mark their nullability with annotations that have unclear names like df.l_2 and df.m_2. They compare fields through an equally unclear helper, pd.m0_2.g. Readers cannot tell what a field or return promises about null. Kotlin callers and IDE inspections probably get no usable nullability information. The code also depends on unclear dependencies. I want these classes to state nullability and field equality in the standard, recognisable way, without changing any behaviour. That makes the contracts readable and checkable by tools.

StripRectifyResult is an immutable value holder. It has an output width and height, three doubles for confidence, whiteRatio and inkRatio, and a note string. The note, its getter, component6, copy's return and toString all carry @df.l_2. equals takes a parameter marked @df.m_2. Its usage lines up with non-null and nullable respectively. equals compares the doubles with Double.compare and compares the note through m0_2.g, which is probably a null-safe equality check. The behaviour is fine. The problem is that the names say nothing, and tooling that understands nullability cannot recognise them.

I will use org.jetbrains.annotations NotNull and Nullable, and kotlin.jvm.internal.Intrinsics.areEqual, in the same positions. I could write my own annotations or call Objects.equals instead. But the sibling classes StripDetectionResult, ClassifyScore and AiObservedPlay are moving to the same JetBrains annotations and Intrinsics calls in this same change. One consistent vocabulary across the result types matters more than avoiding the Kotlin runtime class. That class is probably already on the classpath, since these are Kotlin-style data classes. The annotations and Intrinsics also map one-for-one onto the existing uses, so nothing about the structure moves.

I leave the semantics alone. equals stays reflexive through the identity check, rejects null and foreign types through instanceof, and keeps Double.compare for the doubles. areEqual on the note should give the same result as the old helper for two non-null strings, and it is null-safe regardless. The constructor does not validate note for null in the lines I am touching. Adding a check would change behaviour, so it belongs elsewhere if it is wanted at all. hashCode and the getters keep their bodies.

I still need to look at the other result classes that use the old names and confirm the build pulls in the JetBrains annotations artifact and the Kotlin stdlib. Once nothing references the old df and pd types, I should check whether they can go. A test should pin down that behaviour is unchanged. Equal instances compare equal with matching hashCode, and differing notes or differing doubles break equality. toString keeps its exact format, and copy yields an equal instance.